The child orders dialog still reads the order's identifier and KML link through old property names. The order model now exposes these under new names, so the dialog no longer builds. The dialog should compile again and behave as it did: cache each child order's KML under its id, download it when missing, and mark it visible if selected.

For each child order, ViewChildOrdersFragment builds a cache file named after order.orderId with a .kml extension. If that file is missing, it resolves a download URL from order.kmlUrl through NetworkUtil.getFileUrl. It later copies the order with filePath set and isVisible set from visibleOrderIds.contains(order.orderId), and it logs order.orderId when a child order is not found. The order type now probably calls these fields id and kmlEndpoint, which leaves every one of those references dangling.

I'll rename them where they are used and leave the logic as it is. A compatibility alias on the model would spread the rename further. The cache file keeps its name pattern, so KML files already on disk are still found, provided id holds the same value orderId did. I need to check that, and also check that visibleOrderIds is built from the same field. Other callers of the order model probably need the same rename. A test should confirm the cache path is built from the id and that isVisible follows visibleOrderIds.